The command data operation classes and their helpers are full of casts the compiler already knows to be unnecessary. Examples are a cast to long on the current NE type id read from the session, and casts to IParaDef on values that are already typed that way. They generate redundant-cast warnings and hide real problems among the noise. Clean these up so the code reads plainly, compiles without those warnings, and behaves exactly as before.

In AbstractServerCmdDataOperate, four methods assign `this.netypeid = (long) session.getCurNetypeId()` when a session is present. Near the end of the file, the value-parsing helper passes `(IParaDef)paraDef` into `ParaValueFactory.parse` for both the complex branch (type 8) and the plain `ParaResult` branch. The IDE flags these casts as unnecessary. That means getCurNetypeId already yields something directly assignable to the long field, and paraDef is already declared as IParaDef. Removing the casts changes nothing at runtime: same overload, same value, same exceptions. I should not go further and touch types or signatures. The aim is warning cleanup, not redesign. One subtle case: if getCurNetypeId returned a boxed Long, dropping the cast still unboxes the same way, so a null would still throw.

The same cleanup belongs in sibling classes. In KeyValueFormatCmdOut, keyList and valueList are evidently generic lists of IParaDef and IParaValue, so the casts on `get` can go. In ComplexParaReplace, `paraInfo.getExtType()` needs no cast. In UniemiFormat, `parseComplexParaValue` already returns the complex value type. The cast on `paraDefs[i]` to IComplexParaDef there is a real downcast, so it stays. There is no behaviour to test beyond existing coverage. A compile with redundant-cast warnings enabled, plus the existing tests for formatting and parameter parsing, should pin down that output is unchanged.